When several notifications are posted, they all share one pending intent. Once any of them is tapped, that one-shot intent is used up, so tapping the others does nothing. Each notification should open the main screen when tapped, on its own terms.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Pending intents are matched by their intent and request code, and extras do not count toward that match. So every notification probably resolves to the same PendingIntent. After one tap consumes it, the rest of the posted notifications are dead. I want to pass notificationId as the request code so each notification gets a separate pending intent that still fires only once. I'm keeping FLAG_ONE_SHOT because the single-fire behaviour per notification is intended.

Edge cases: if a caller reuses the same notificationId, that notification replaces the earlier one and shares its pending intent, which seems acceptable. Callers need to pass distinct ids, so the call sites still need a look. I'll also update the comment to describe the new keying. A test should post two notifications with different ids and check that the second still launches after the first is tapped.